The change e-mail verification screen is not really built today: its form factory has no body of its own. The button setup it depends on also does not hold up. The resend-code link tags its click under an event name that no tracker defines. The validate button is placed into the side-by-side group in a way that probably does not fit. The screen should assemble cleanly, with working links and buttons.

ChangeEmailFormConfigurer sets up the verification form's buttons by kind. The branch before kind 2 builds the "send a new code" link: string 2132017346, LINK style and a RefreshAction.Refresh(30000L). It also sets a callback, ProviderSwitch(formFactory, 5), which tags the click as reportChangeEmailVerification. No tracker has that name, so I drop the callback instead of inventing a tracker method. I leave a comment so the missing tag stays visible and the click still refreshes. Any analytics expectation on that click needs a look.

In kind 2, the validate button comes from this same class with kind 3, which lands in the else branch. It currently goes through group.buttonField. I switch to group.addItem, which probably matches how LinearFormItemGroupBuilder takes a nested configurer. The quit button next to it keeps its own builder.

DefaultChangeEmailVerificationFormFactory now builds the form itself in create(). This configurer reads changeEmailResourceProvider from it, so the factory's providers have to be reachable from outside.

A test should build the form with no error and check the order: message, address field, code input, refresh link, then the validate and quit buttons.